LineChart02View, the percentage area chart that shows an anchor when a point is tapped, should behave like the other demo chart views. It should share their common base class instead of standing apart on BaseChartView. It should also let that shared base, or subclasses, reach its default padding calculation.

Right now LineChart02View extends BaseChartView directly and implements Runnable. It keeps its padding logic in a private getBarLnDefaultSpadding, which works out the left margin with DensityUtil.dip2px and, per its comment, the top, right and bottom spacing too. Being private, that method cannot take part in whatever the demo base class provides. I want the view to extend DemoView so it fits the rest of the demo charts. I am making getBarLnDefaultSpadding protected rather than private. That lets it match or override a same-named method up the hierarchy, and subclasses can reuse it.

I should check that DemoView really sits on top of BaseChartView, so touch handling and rendering still work. If DemoView declares getBarLnDefaultSpadding, the return type and visibility must be compatible. The new ChartLabelFormatter refers to LineChart02View, so the class must still compile under the new parent. A quick check should confirm that tapping near a point still shows the anchor and that the padding stays the same.